When the server returns a bill, each itemization can carry a read-only block of display details, currently just the line's name as it was sold. Our Itemization message only knows fields 1 through 7, so that data lands in unknown fields and the client has no typed way to read the name for receipts or bill history. I want itemizations to expose the server's display details, nested with a name string, as a real field. Existing callers and serialized data must keep working unchanged. Fee and discount line items are getting the same treatment.

Right now Itemization declares seven wire fields: itemization_id_pair, quantity, created_at, write_only_deleted, configuration, write_only_backing_details and amounts, with tags 1 to 7. ProtoAdapter_Itemization encodes, sizes and decodes exactly those tags. Anything else falls into the default branch of decode and is kept as an unknown field. So when the server includes the display details for a line, decoding keeps the bytes, but nothing in the app can read the name without parsing raw bytes itself. That gap is what I'm closing.

The plan is to follow the shape the generated messages already use. I'll add a nested message, DisplayDetails, beside the other nested types like Amounts and BackingDetails, with one optional string name at tag 1. It gets its own adapter, Builder, equals, hashCode and toString. On Itemization I'll add a DisplayDetails read_only_display_details field at tag 8. I'm using the read_only_ prefix to match the write_only_ convention, since this data comes from the server and clients are not expected to set it. The same pattern is going into FeeLineItem and DiscountLineItem, so the three line types stay consistent.

I could just read the unknown field at runtime, but that skips the type system and copies decoding logic around. I'll add a typed field instead. For construction, I won't change the existing constructors' signatures; callers use the seven-argument and seven-plus-ByteString forms. Those will delegate to a new full constructor, passing null for the new field. I'll also add a convenience overload that takes the display details without unknown fields. Builder gets a read_only_display_details setter, and build() passes it through. newBuilder must copy the field back so a round trip through the builder doesn't drop it.

Every method that lists fields needs the new one. equals and hashCode must include it, or two itemizations that differ only in display name would compare equal and hash the same. toString must print it when it isn't null. The adapter must add its size in encodedSize, write it in encode, and read it in a new case 8 in decode. In redact, I'll redact the nested message when it's present, like the other message-typed fields. DisplayDetails' own redact only clears unknown fields, so name survives redaction. That seems right for a display label, but it's worth a second look if names can hold sensitive text.

On compatibility, the field is optional, and a null value adds nothing to the encoded size and writes nothing. So an itemization without it serializes the same bytes as before. Old payloads decode with the field left null. Payloads from a newer server that already carry tag 8 will now populate the typed field instead of unknown fields. Any caller that compared unknownFields() to find this data would see it move, so that probably needs a quick search.

Tests should pin down a few things. An itemization built with display details should round-trip through ADAPTER.encode and decode with the name intact and no unknown fields left over. An itemization without it should encode to the same bytes as one built through the old seven-argument constructor. newBuilder().build() should keep the field. equals and hashCode should tell apart two messages that differ only in display name. toString should include the name when it is set. Redact should keep the nested name but strip unknown fields from both levels.